When an effect is repositioned and no clip blocks it, it comes out one unit shorter than before, so repeated moves keep eating into it. Moving an effect should change only where it starts and always keep its original length.

At the end of the placement logic, the trim end is computed as effectEnd - setPosition - 1. effectEnd does not mean the same thing on every path. In the branch that backs the effect off behind a preceding clip, it is set to setPosition + effectLength, which is an exclusive end, and the comment there says the final subtraction of 1 makes up for that. Earlier, though, effectEnd is set as an inclusive end, according to that same comment. When the backing-off branch never runs, which is the "no blocking clip" case, the formula subtracts 1 from an end that is already inclusive. The stored length then drops by one.

I don't want to make both paths use the same end convention, because only the length matters here. effectLength already holds it. So the trim end can be set to effectLength - 1 whatever path was taken, and effectEnd drops out of the final calculation. On the backing-off path this gives the same value as before. I'll also reword the comment in that branch so it no longer says the final step subtracts 1 to compensate. A test should move an effect both with and without a blocking clip and check that its trim range length stays the same.